When the loading dialog is shown through AdLoadDialogTools.showProDialog with a LoadHandler, the onStart callback runs on the background thread that waits out the dialog, not on the main thread. Callers usually touch views or start UI work in onStart, so this can crash or misbehave. onStart should run on the main thread once the wait ends, and a test should guard this.

Today LoadHandler starts a Thread that waits, then builds an anonymous Runnable and calls its run() method directly. The existing comment says this plainly: onStart runs on that background thread. Both waiting branches do the same thing. LoadHandler already extends Handler, so I can simply post the Runnable instead of running it. It then runs on the thread whose looper the handler is bound to. A LoadHandler built on the UI thread binds to the main looper, so that is where onStart lands. I prefer this over creating a fresh Handler(Looper.getMainLooper()) inside the thread, because the class is already a Handler and posting to itself keeps the fix small. The one edge case is that a LoadHandler built off the main thread would post to its own looper instead. dismisProDialog still follows on the background thread right after the post, and I leave that call as it is.

For the test in LoadingDialogTest, I open the article page and call showProDialog with a LoadHandler whose onStart records Thread.currentThread(). Under Robolectric, posted work only runs when the main looper is idled. So I poll: sleep 50 ms, then ShadowLooper.idleMainLooper(), with a 10-second cap. Then I use assertSame to check that the recorded thread is Looper.getMainLooper().getThread(). With the old direct run() this assertion fails, because the background thread is recorded.